The account info presenter's members injector is built on interfaces with unclear names (`b_2`, `a_2`) and an entry method called `a`. It should use Dagger's standard `MembersInjector` and the javax.inject `Provider`, with the usual `injectMembers` method. That makes the wiring readable and lets it work with the normal Dagger API.

Today `AccountInfoPresenterImpl_MembersInjector` implements `e.b_2<AccountInfoPresenterImpl>`. It holds its `AuthContract` source as a `g.a.a_2`, and injection happens through an override named `a`. Nothing in those names says that this is a members injector taking a provider. Code written against the standard Dagger types cannot use this class. I want it to implement `dagger.MembersInjector`, store a `javax.inject.Provider<AuthContract>`, and override `injectMembers`.

I could wrap the existing interfaces in an adapter instead. That would keep two parallel vocabularies, so I am switching the types directly. The same switch applies to the sibling injectors: the limits, merchants, my-account, transactions, join, leaderboards and FAQ presenters all share `b_2` and `a_2`. Anything that still calls `a(...)` or fetches from `a_2` needs a look. That includes the part of this method body after the null check: if it calls a method on the provider, it has to use `Provider`'s own method. The null guard stays as it is. A test should check two things. Passing null throws `NullPointerException` with "Cannot inject members into a null reference". A real instance gets its service from the provider.